Opening a binder app link that carries a transaction_id does not bring up that transaction. The link names the transaction by its number, the same number users see, but the transaction screen treats the value as something else, so a valid link does not show the right transaction. A link with action=view, the binder id and a transaction number should open the transaction's detail screen showing its title. A link naming a number that does not exist in that binder should show the Invalid Link message instead. People follow these links from emails and integrations.

Today TransactionDetailActivity, once it has the binder, builds the transaction with Transaction.create(binder, transactionId) and pushes a TransactionDetailFragment for it. Transaction.create keys the object by the store's item id. The transaction_id in an app link is the transaction's number, which is a different value. So when the link's value goes into create, the fragment is built around an item that does not match the transaction the link means. Probably it is an empty or wrong transaction rather than an error.

My fix is to resolve the number against the binder's real transactions. I walk binder.retrieveTransactions(), compare String.valueOf(getTransactionId()) with the link's value, and push the detail fragment for the transaction that matches. I could instead turn the number into an item id and keep calling Transaction.create. That would repeat a lookup the binder already provides, and it would still build an object for a number that may not exist. Going through retrieveTransactions means the fragment only ever gets a transaction that is really in the binder. I leave a short comment in the activity saying the link uses the number and the store uses the item id, so the next reader does not go back to create.

There are edge cases. If no transaction matches, the loop pushes nothing. I need to check what the activity shows then, and where the Invalid_Link dialog for an unknown number comes from. It is probably raised during link handling before the activity pushes anything, but that needs a look. Numbers are compared as strings, so a value with leading zeros or spaces will not match. That seems acceptable for links we generate ourselves.

The link is only useful if something creates transactions. In the test, an integration creates one through the binder SDK with a CREATE_TRANSACTION ApiRequest. That request carries the binder's board id as the object id, a title, and one step for Ann with an enabled Approve button. I still need to confirm that the first transaction in a binder really gets number 1, because the test depends on it.

The test goes in AppLinkTest. Ann logs in and creates a binder called Purchases through UserBindersInteractorImpl, and the request above creates one transaction in it. The link is then opened with transaction number 7, and the test asserts that a dialog shows the Invalid_Link string. Then it opens the same link with number 1. The test expects TransactionDetailActivity to start and its view text to contain "Approve laptop". That pins both halves of the behaviour: the number finds the transaction, and an unknown number does not open one. The test needs imports for UserBindersInteractorImpl, TransactionDetailActivity, ApiRequest, the org.json types and UUID for the request id.